In the avatar select dialog, frame entries in the frame grid are bare icon images, so there is no place to show an "owned" badge on top of a frame. Frames the player owns should show that badge over the icon, so players can tell at a glance which frames they already have.

Right now each frame entry in frameGrid is the Image returned by prop.createIcon(120, 120). It is scaled by 1.2 around its center, placed in a four-column layout, and carries frameId as its user object, probably for selection handling. An Image cannot hold children, so I have no clean way to attach a badge that moves and scales with the icon.

I will wrap the icon in a Group sized to the icon. The grid layout, origin, scale, position and user object then apply to the group, and the badge can later be added as a child. The other option, adding the badge to frameGrid at its own computed position, would mean repeating the layout and scale math. A Group draws its children without applying its own scale unless transform is on, so I enable setTransform(true). Without it, the 1.2 scale would still apply, since a Group has transform on by default.

I still need to check that the click listeners and the highlighting of the selected item work with a Group instead of an Image. Code that casts the grid children or the current actor to Image would break. A test should confirm frames still render at the same size and position, and that they remain selectable.